The bass knob on the equalizer screen works backwards. Turning it up lowers the bass boost, and turning it all the way down gives full strength. The strength should rise with the dial, so that the knob's position matches what the listener hears and what is saved.

Right now onProgressChanged computes the strength as (20 - i) * 52.63158f, so i=1 gives 1000, i=19 gives 52 and i=20 gives 0. The dial is displayed on the 1000/19 per-step scale, so the inversion must come from the formula and not from the UI. The fix is to map it directly with i * 52.63158f, which gives 52 at i=1 and 1000 at i=19. The order of operations stays the same: EqualizerState.lastPreset gets the value first, then bassBoost is set if it isn't null. That way the model keeps the value even without an effect. I also need to fix the comment to describe the new direction. The code that restores the dial from the saved strength probably assumed the inverted mapping too, so I'll check it.

In the test, the knob has to be turned fully down and then fully up. After the activity is recreated, it should assert that bassBoost reports a rounded strength of 1000 and that bassController.progress is restored to 19. Together those two assertions pin down both the direction of the mapping and the round trip.